Callers of the error retry button currently have to supply every argument. We want the button to accept an optional argument with a sensible default, so simple screens can drop it. The recomposition path must keep working without a crash or a mismatched call.

Within RouteSwitchLambda, variant 0 restarts ErrorRetryButton with $onRetry, $modifier, the composer and the changed flags from updateChangedFlags(1). That matches a composable with no default parameters. I am giving one of ErrorRetryButton's parameters a default value, probably the modifier. Once a composable has defaults, its compiled signature gains a trailing int bitmask that says which arguments fall back to their defaults. So this restart call has to pass that mask, or it no longer matches the function. Here $modifier is always captured and forwarded, so the right mask is 0, meaning nothing is defaulted. That keeps the restarted call behaving exactly as the original one. Setting a bit instead would silently drop the captured modifier.

Variant 1, HistoryCard, keeps its current form because its signature does not change. The comment says variant numbers must stay in step with the call sites, so I am leaving the numbering alone. Any other direct callers of ErrorRetryButton also need a look, and they need the same trailing argument. A test should render the error state and force a recomposition. It should then check that the retry button still applies the passed modifier and that onRetry still fires after the restart.